The UI state in this app is held in a home-grown state holder with opaque names: `ga2` is the holder, `ha2.a` creates one, `wt1` is a read-only view, and writes go through `j(null, value)`. The pending-facet lookup in `ComposableBlock`, the view models, the image painter, the navigation host and the tests all depend on it. Nobody can tell what it guarantees without reading its internals, and it does not work with ordinary coroutine flow tooling. The goal is to hold this state in kotlinx.coroutines' standard state flows everywhere, with no change in behaviour.

In `ComposableBlock`, the pending-facet state is looked up by key. If `flows` already has a flow for "pendingFacet", or `store.mutableFlows` does in the other branch, that flow is reused. If not, one is created with `ha2.a`, seeded from the value map (the key is put there as null first if missing), and stored. The result is wrapped as `new wt1((ga2) flow)` and passed to `tu2.p` to be collected. That ties this code to the custom `ga2`/`wt1` pair.

I replace creation with `StateFlowKt.MutableStateFlow(...)` and the read-only wrapper with `FlowKt.asStateFlow(...)`, and type `pendingFlow` as `StateFlow`. I leave the null-seeding and the two-map branching exactly as they are. Writing a whole new holder would only move the problem, and both branches need the same fix. One edge case is the cast. Whatever is already in either map must be a `MutableStateFlow`, or the cast fails. So every producer that puts flows into these maps has to switch too, and those still need a look. `tu2.p` must also accept a plain `StateFlow`.

The same swap is needed elsewhere. The view models' `uiState` fields, `AsyncImagePainter.j`, the pool state in `DispatchContinuation`, `AppHost`'s reflective `uiState` read, and the tests all move from `ga2` to `MutableStateFlow` or `StateFlow`, with `j(null, v)` writes becoming `setValue` or `.value`. A test should check that a missing "pendingFacet" produces a flow holding null. It should also check that an existing flow is reused rather than replaced, and that a value set on it shows through the read-only view.